The web-service execution layer in MFWSExecutionServiceImpl swallows every failure from the underlying execution service. When restoring a session, creating or starting a process instance, completing or transferring a task, or querying lists fails, the exception is only printed to the console. The caller then gets an empty or null result, or a void call that looks successful. Clients cannot tell that their operation failed, and errors go unnoticed. Any failure in these operations should reach the web-service caller as an error instead of being hidden behind a default return value.

Right now nearly every method in MFWSExecutionServiceImpl follows one pattern. It calls es.restoreLogon(sessionId) and then delegates to the execution service, sometimes after building a container or a list of potential owners. Everything sits in a try block whose catch(Exception e) only calls e.printStackTrace(). Execution then falls through. In the query methods, a WSObject is still built and given whatever c held, which on failure is probably null or an uninitialised value. The create methods return piid unchanged. The void methods such as claimTask, completeTask, terminateProcessIns, transferTask and updateProcessInsVariable simply return. A remote caller always sees success.

The root cause is that this catch turns every exception, including a bad session in restoreLogon, into a console line. Nothing in the return value or the web-service response carries the failure. For operations that change state, like completing a task or creating a process instance, that is harmful: a client may assume the task moved on when it did not.

The smallest fix that keeps the method signatures is to rethrow from each catch, wrapping the caught exception in a RuntimeException with the original as its cause. I don't want to add checked exceptions to the MFWSExecutionService interface. Its methods probably don't declare them, and changing the interface would ripple into generated web-service stubs and callers. Another option is to return an error marker inside the WSObject, but that changes what clients must parse and does nothing for the void methods. An unchecked wrapper lets the web-service runtime turn the failure into a fault, which is probably how it surfaces to clients. Still, how the framework maps a RuntimeException to a fault needs a look. I keep the existing catch(Exception) and wrap it, so existing RuntimeExceptions get wrapped a second time. That is harmless, because the cause chain is kept.

On edge cases: once the catch throws, the code after the try block only runs on success. That covers building the WSObject and the return piid statements. Methods that declare c or piid before the try still compile, because the compiler's definite-assignment rules already accept those paths. The same goes for the shallower-indented methods like updateProcessInsVariable and resumeActivityIns, even with their odd formatting. I need every such catch in the file changed consistently. Any I miss would keep the old silent behaviour and confuse callers. Methods outside these blocks stay as they are.

Nothing else should need to change in this file. Callers that relied on getting null back on error, if any exist in the project, probably need checking, because they will now see an exception. The interface stays as it is.

A test should stub the execution service so that restoreLogon or a delegated call such as completeTask or createAndStartProcessInstance throws. It should assert that the service method now throws a RuntimeException whose cause is that original exception, and that no WSObject or piid is returned. A companion test should confirm the success path still returns the converted list or the piid from the execution service.